The protobuf callbacks in the user info service (billboard save and fetch, the single-user and batch user-info lookups) only know that a response is some MessageNano. Each one builds a CommonPbResponse in get() and later casts response.message back to CommonPbResponse, and a comment warns that the two must be kept in step by hand. If they drift apart, the compiler says nothing and the failure is a runtime ClassCastException. The message type a callback expects should be part of its declared type, so that a mismatch is a compile error. This should hold for the upload-token callback too.

Today every callback in this service implements a raw IMessageCallback2. Its get() is declared to return MessageNano, and each one returns a fresh CommonPbConfig.CommonPbResponse. onMessageSuccess receives a raw ResponseMessage, so response.message carries no specific type. The callbacks rely on the channel filling that message with whatever get() produced. SaveBillboardCallback says so in its own comment: the cast and get() "must be changed together". UploadTokenResponseCallback has a similar note that any other type throws ClassCastException. The contract is real, but only a comment enforces it.

The root cause is that IMessageCallback2 and ResponseMessage carry no type parameter. The cleanest fix is to make the callback interface generic over the message type, with get() returning that type and onMessageSuccess taking a ResponseMessage of the same type. Each implementation then states its message type once, in its supertype. The compiler ties the factory and the success handler together. I considered leaving the interface raw and adding a helper that does a checked cast. That would only move the runtime failure elsewhere and keep the duplication. Giving each class its own typed subinterface would also work, but it scales poorly across the five callbacks here plus the upload one.

In this file that means SaveBillboardCallback, BillboardCallback, UserInfoCallback and the two batch callbacks that produce PatchUserInfo become IMessageCallback2<CommonPbConfig.CommonPbResponse>. Their get() is narrowed to return CommonPbResponse, and their onMessageSuccess takes ResponseMessage<CommonPbConfig.CommonPbResponse>. Once nothing here names MessageNano, its import goes. UploadTokenResponseCallback gets the same treatment: it already has a newMessage() typed as CommonPbResponse, and get() can now return that type directly. The explicit casts of response.message inside the bodies probably become redundant once ResponseMessage is typed. I leave the bodies alone for now and keep the change to signatures, so the Gson decoding of the data JSON into SaveBillboardResult, String, UserInfo, PatchUserInfo or TokenBean stays exactly as it is.

Beyond these callbacks, the interface definition and ResponseMessage themselves have to gain the type parameter. Every call site that hands a callback to the channel needs a look. The dispatcher that calls get(), parses the bytes into that instance and wraps it in a ResponseMessage must propagate the same type argument. If it is written in Java, raw uses there will compile with warnings rather than errors, so I should check that it does not silently fall back to raw types. Any other IMessageCallback2 implementations in the project that do not use CommonPbResponse must declare their own message type. Those will surface as compile errors, which is the point.

As for edge cases, the runtime behaviour is unchanged: get() still returns a new empty CommonPbResponse per call, and onMessageFail is untouched. Java erasure means the channel could in principle still pass a mismatched message through an unchecked path. The guarantee is only as strong as the dispatcher's typing, and that is worth confirming. Nullable callbacks (IMessageCallback3<...>?) keep their existing null handling.

A test should pin down that each callback's get() returns a CommonPbResponse. Feeding onMessageSuccess a ResponseMessage holding a CommonPbResponse with a known data JSON should reach the wrapped IMessageCallback3 with the decoded object and the response's code and msg. For the upload token path, a TokenBean with the expected bucket, region, cosPath and cdnDomain should come through.